The repair, trucking and recycling order forms each handle the map picker's result on their own. Each checks for result code 2304, reads the point under "key_data", and builds the province-city-area-detail-house-number line by hand. I want one shared handling in the base form, so the three forms stay consistent and can't drift apart.

At the moment AppointActivity registers its own StartActivityForResult callback in initData. That callback returns early when the result code isn't 2304 or the data is null, casts the "key_data" extra to ExtraSelectAddressBean, and returns if that is null. showAddress then builds the address by concatenating getProvince, getCity, getArea, getDetailAddress and getMenpai. RepairActivity and TruckingActivity copy the same callback and concatenation. Trucking also concatenates the string for the inAddress and outAddress request fields. BaseOrderFormActivity already collects what these forms share, so the map picker belongs there too. I'll add a registerMapPicker that takes a Consumer, is only called with a non-null bean, and returns the launcher. I'll also add a static mapAddress that produces the same one-line string.

The early-return behaviour has to stay exactly as it is. Any other result code, missing data or a null bean must leave addressBean and popSelectAddress untouched. The popSelectAddress branch keeps its own formatting. Once RepairActivity and TruckingActivity no longer use ActivityResultContracts, its import goes from both. A test should check that mapAddress joins the five parts in the same order as the old code, and that the submitted addresses come out identical to before.